The DSNs button in the connection properties editor does not work for users. It never appears on the panel, so there is no way to pick a data source name. Even if one is chosen, the name is stuck straight onto the URL text with nothing between them, giving a URL the driver cannot use. Choosing a name after a "jdbc:subprotocol" URL should give a complete, working URL, the panel should be wide enough to show the button, and a test should show that the resulting URL really connects.

Today `ConnectionPropertiesEditor` holds a `dsn` JButton. Its field comment says it has bounds and a listener, and `actionPerformed` reacts only when it is the event source. But the constructor adds only the url combo, driver, login and passwd fields to the panel, never the button, so a user never sees it. When a name is chosen, `actionPerformed` builds the new URL as `url.getSelectedItem() + "" + dsnName`. So "jdbc:h2" plus a name gives something like "jdbc:h2mem:…", which no driver accepts.

The fix is small. I add `dsn` to the panel with the other components. I join the chosen name with ":" instead of the empty string, because that is the colon that `checkConnection` appears to split the URL at when it takes the subprotocol and name apart. That keeps the round trip honest: a name taken from a URL and chosen again gives back the same URL. The preferred width of 305 probably leaves no room for the button to the right of the url field, so I widen it to 370 and keep the height at 200. I also update the field comment to say what the button is for. I will not change `DataSources` or how `dsnVect` is filled. The list the dialog offers probably already includes names the editor takes from URLs it is given, but I should confirm that in `checkConnection`.

For the test I use the embedded H2 URL already used in `SqlDataProviderTest`. First I set the full URL so the editor learns the name. Then I set the URL cut at the colon after "jdbc:h2". I find the JButton among the editor's components and assert it is there. Clicking it opens a modal JOptionPane dialog and blocks, so a helper thread polls `Window.getWindows()` for a showing JDialog. It checks that the only value offered is the part after the colon, then selects it and sets OK on the EDT.

The test then checks that the editor's value has exactly the original URL, and opens a real connection with it to prove it works. It needs a timeout so a dialog that never appears cannot hang the build. It also needs a display, which headless CI runners may lack; that is worth watching.